Each bug report that OperationHistoryBugReportUtil triggers looks up the bug report log manager service and never releases it. The acquired reference leaks on every report. Each report should give the service back once it is done, even when creating the report fails.

Today, when no bug report warning is active, the method gets the bundle context from OperationsFrameworkActivator and looks up the IBugReportLogManager service reference. It obtains the service with getService, calls createBugReport(lastOperation), and then sets the active flag. Nothing ever calls ungetService, so the framework's use count for the service keeps growing with each report. The comment even says it is not released. I want the report to release the service right after use. I'll wrap createBugReport in try/finally and call context.ungetService(serviceReference) in the finally, so the release also happens if createBugReport throws.

I'm keeping the per-report lookup rather than caching the service in a field. Caching would need its own release when the bundle stops, which is a bigger change. If createBugReport throws, setBugReportErrorWarningLoggingActive(true) is still skipped, as it is today. The comment needs to change to say the service is released. A null reference when no service is registered is not handled now, and I'm not changing that here. A test should use a mocked BundleContext and check that ungetService runs once per report, including when createBugReport throws.